The order streak UI no longer builds against the current shared design-system and infrastructure APIs. The modal screen still uses old parameter names for the bottom sheet and the buttons. The view model already reports a failed config load, but the modal has no way to represent or render that state. The streak list item header also needs the modal's shooting-star circle, which it cannot reach today. I want the feature compiling again with no visible change to the loaded layouts. When the streak config cannot be loaded, the sheet should stay hidden and show nothing.

Right now OrderStreakModalScreen passes `screenModifier` to AnimatedBottomSheet. Its three primary buttons (learn more, view in rewards, start an order) pass `buttonSize`. The shared components now take `modifier` and `size`, the same renames other screens are picking up, such as the check-in steps moving to `size`/`text`. The view model's combine falls back to `OrderStreakModalUiModel.LoadFailed` whenever the flag holds no config. The sealed UI model gains that object with `showSheet = false`, so the `when` over the model in OrderStreakModalContent stops being exhaustive.

For LoadFailed I plan to do what Loading already does: render nothing under the header and its spacers. It already has `showSheet = false`, so the sheet should not open at all, and drawing an error body inside a hidden sheet would add nothing. I'm keeping it as its own branch rather than folding it into an `else`. That way a future subtype forces a decision here too.

The list item header calls `ShootingStarCircle(42.dp, 32.dp, Modifier, 2.dp)`. I'm changing ShootingStarCircle from private to internal so both screens share one drawing instead of a copy. I'm also making OrderStreakModalContent internal so it can be driven directly with a fixed model, probably for previews or UI tests. The `resolveText` import comes along with the move from DisplayText to TextSource seen in the list item. I still need to check which call in this file needs it.

Beyond the renames, I'm careful not to touch layout values. The 8dp horizontal padding, ButtonSize.Regular and the string resources all stay the same. On the test side, it helps to pin down three things. A flag with no config maps to LoadFailed, which reports `showSheet` false. A mapper exception still takes the `catch` path. And OrderStreakModalContent, given LoadFailed, shows the header but none of the button texts. A quick check that the Collapsed and Expanded states still render their buttons would catch any slip in the `size` renames.